The bundle-key constants on MsgProperties use inconsistent casing. For example, orderId and workStatus are lower camel case, while MODEL and AMOUNT are upper case. We want the keys renamed to one consistent style across every screen, with the same argument-passing behaviour, so the constants read uniformly.

ProcessingScreen passes orderId and status through its arguments Bundle in newInstance and reads them back in setValue. Both sides use MsgProperties.orderId and MsgProperties.workStatus. These are being renamed to OrderId and WorkStatus, so every reference must follow the new names. I'm keeping the put and get calls paired on the same constant. That way the key string stays whatever the constant holds and the arguments still line up. I'm not touching the existing "-1" fallback or the !! on arguments. This is a naming change, not a behaviour change.

The same rename reaches ReviewScreen, PaymentCreditCardScreen, DetailOrderProductScreen, OrderRatingScreen and ListReviewScreen, which also picks up CompanyID and AccountId. A search for any leftover lowercase references still needs a look. A test should create ProcessingScreen through newInstance and check that setValue recovers the same orderId and status.